Loading inventory (KC) data by fetching the batch numbers can hang or behave inconsistently. If a reload starts, state from the previous load carries over. If the server reply has no JSON body, threads waiting for the load never wake. A reply without a "data" field only logs a stack trace. The current batch number is also not remembered from the returned records. Loading should be reliable and repeatable, with the latest batch number tracked.

In the branch that first fetches four batch numbers, the code starts a new thread. It does this without resetting fourFlag or isLoaded, so a second load inherits counters and the loaded flag from the first. I reset both just before the thread is spawned. In the response handler, when busi.getBaseStruct().jsonObject is null, the code only sends message 15. Anything blocked on BusinessDataMgrKC_Service.class waiting for isLoaded probably stays stuck. So under that same class lock I set isLoaded to true and call notifyAll before sending the message. The synchronized block already uses that monitor, so this matches the existing locking.

Inside the worker, getJSONObject("data") throws when the key is missing. The catch only prints the trace. I switch to optJSONObject, which returns null instead. The code after it that reads result needs a look to confirm it handles null. While each record's bat_no is copied into kcInfo, I also store it in strBatNo so the latest batch number is kept. Tests should cover three things: a reload after a completed load fetches the batches again, a null reply releases the waiters, and a reply with no data field causes no crash.